When a read reply's header lists the read status as the last data column before the user field, the tag row ends in a trailing comma. Such rows should still come back as tag data with the EPC and a read operation marked ok. Today nothing guarantees that.

The ASCII parser is stateful. The first reply line, "Command:read,Status:OK,EPCId:,PC:,readStatus:,user", is turned into a MetaData that describes the columns. Each later row is parsed with that MetaData into a Response_TagData, and for access commands the row is expected to carry an entry in tagAcessOprations. The risky case is a row like "E2001122,3000,": after the EPC and PC, the status slot is empty and the row ends with a trailing comma. A split that drops trailing empty fields, or that expects as many fields as the header has, could misplace or lose the operation, or return no tag at all.

I am only adding a regression test in AsciiProtocolTest, next to the existing trigger test. I still need to check whether getReplyMsg already handles this row. The test should pin three things: the EPC is "E2001122", the first access operation is "read", and its status is "ok". The status probably comes from the header's Status:OK, lowercased. The test should not depend on the empty column.